The subscription configuration fragment and its bottom sheet look up views through a nested `R.ViewIds` container. Other fragments, such as the transfer detail screen, are moving to the standard Android `R.id` class for the same purpose. As long as this fragment keeps using the non-standard reference, the codebase stays inconsistent, and the fragment may fail to compile once the old container stops being used or generated. The fragment's views should resolve through the conventional resource IDs. The screen and bottom sheet must behave exactly as before: same views, same listeners, same styling.

Right now `onActivityCreated` binds a dozen fields through `findViewByIdSafe`, each ID taken from `R.ViewIds`. The fields are the ends, repeat-on and repeat-and values, the done button, the date label and value, the frequency value, and the date, repeat-on, repeat-and, frequency and end-configuration rows. Further down, the bottom sheet builder inflates `R.layout.srt_config_bottomsheet` and finds its header and its RecyclerView through `sheetView.findViewById`, again with `R.ViewIds`. The layout reference already uses the normal `R.layout`, so only the ID lookups use the odd nested name. It is unclear why IDs were ever routed that way. The change elsewhere in the project, as in `TransferDetailFragment`, is to point these lookups at `R.id`, and this file has to follow or it will drift out of step.

The fix is a direct swap of the container. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier name, for example `R.id.ends_value`, `R.id.srt_config_done_button` and `R.id.srt_config_sheet_list`. I could add a local alias or a helper that maps the old names. That would only hide the inconsistency and would differ from what the other fragments are doing, so the plain reference is better. The casts stay as they are: TextView, Button, LinearLayout, RelativeLayout and ConstraintLayout for the main screen, and TextView and RecyclerView for the sheet. `findViewByIdSafe` and `findViewById` remain the lookup calls, so nothing about null handling changes.

The main edge case is name parity. Every identifier I reference under `R.id` has to exist as an `@+id` in the relevant layouts, with identical spelling. Case matters too: the transfer fragment's IDs, such as `Btn_MakeTransfer`, show that the names are not uniformly snake case. If a layout defines an ID only under whatever produced `ViewIds`, the build will tell me, and that is the point to stop and check. The sheet IDs have to live in `srt_config_bottomsheet`, and the screen IDs in the fragment's own layout. I also need to look at whether any other part of this fragment, outside `onActivityCreated` and the sheet builder, still refers to `R.ViewIds`. A leftover would keep the old dependency alive.

Beyond this file, every other user of `R.ViewIds` in the project probably needs the same treatment before the old container can go. The transfer detail fragment was one such caller and already uses `R.id`. A project-wide search is worth doing rather than assuming the list is complete.

For testing, behaviour should be identical. A UI or instrumentation check should open the configuration screen and confirm that each bound view is non-null. It should confirm that tapping the date row fires `dateRowClickListener`. It should confirm that the bottom sheet shows its header with the header colour and title text, and that its list is populated through the vertical `LinearLayoutManager`. A successful compile is itself the main guard that every renamed reference resolves.